When the Google lookup returns an empty result, the Carti checker prints "New Carti album: " with nothing after it, which falsely announces a release. An empty lookup should count as no new album: print nothing about an album, but keep the refresh counter line.

Today the TimerTask in CartiCheck reads latestGoogle, increments counter, and branches on it. It prints the "no new album" message for "Die Lit" and treats anything else as a new album. An empty string falls into that else branch, so the output says "New Carti album: " with no title. The fix is to make the else branch fire only when latestGoogle is non-empty, with an else-if on isEmpty. That way an empty result prints nothing about albums. I keep "refreshed N" unconditional so every successful poll still shows up. I'd rather not add a third message for the empty case, because the test pins the exact stdout and silence is the honest answer.

The test needs a phase where the stub serves an empty album between Die Lit and Whole Lotta Red. I set album to "" and sleep before switching to the new title. The expected output then has "refreshed 2" with no album line, then the new-album line and "refreshed 3". The comment describing the lookup sequence should mention the empty step too.